UserStorage exposes its stored preferences through separate getter and setter methods, so callers write things like userStorage.isLoggedIn() and setLoggedIn(true). That reads poorly from Kotlin. UserStorage should offer these values as idiomatic Kotlin properties, and every caller should keep compiling and behave exactly as before.

UserStorage wraps SharedPreferences with paired functions such as setLoggedIn/isLoggedIn(), getLatitude/setLatitude, getAccessToken/setAccessToken and setLifafaWallet/isLifafaWallet(). I am turning each pair into a var with a custom get and set. The keys ("check_login", "check_lifafa", SHARED_TOKEN and the others) and their defaults stay as they are, so persisted data still reads the same. I could keep the functions and add properties next to them. I won't, because in Kotlin a property isLoggedIn clashes with a member function of the same name, and two APIs for one value is pointless anyway.

Callers therefore have to move from method calls to property access. In SplashActivity this applies to the isLoggedIn and isLifafaWallet checks. The gating logic around them does not change: a mobile number that is null or empty goes to the account-update path, as before. Other callers need the same edit, including LanguageActivity, AdminRepo (userStorage.isLoggedIn = true) and RateUsSheet (ratePageDate). Java callers probably keep compiling, because the generated getters and setters match the old names, but that still needs a look. A test should write a value through each property and read it back, and should confirm the unset defaults: false for the booleans, 0.0 for latitude and longitude, and "" for the token.